Several lists in the app show leftovers from an earlier item once a row is reused while scrolling. In the circle post screen, a comment by someone without an avatar or group level can still show the previous commenter's picture and level badge. In the report screen, a reason the user ticked can look unticked after it scrolls away and back. Car, garage, order and wallet rows have similar problems. Every row should show only its own item's data: the placeholder picture when there is none, no level badge when there is none, and ticked reasons kept ticked.

The comment rows in the circle details screen probably set the avatar only when the author has a picture address, and set the level image only for a non-zero `group_level`. In a RecyclerView a bound holder is handed to another position as the list scrolls. An author with no avatar and level 0 therefore inherits whatever the earlier author left in `circle_avatar` and `circle_level_img`. The report reason list is a ListView with a CheckBox per row (`report_item_cb`). Its checked state probably lives only in the view, or gets overwritten when the view is rebound, so the tick is lost when the row comes back.

For the comment rows, each bind has to fully decide every view. With no avatar, the bind puts the placeholder `R.mipmap.xingcheng_changtu_kongtu` into the image. With level 0, the level image gets a null drawable. A Picasso request started for the earlier author may also still be pending when the row is reused. It could then land on the new author's row after the bind, so the load for the row probably needs to be cancelled or replaced on every bind, not only when there is a new address. I prefer this to marking holders as not recyclable or calling notifyDataSetChanged, because both only hide the cause and cost scrolling performance.

For the reasons, the checked state belongs to the data, one flag per reason position, not to the CheckBox. On bind, the adapter should set the box from that flag, and the click or change handler should write back to it. If a change listener is used, it has to be detached before `setChecked` during binding. Otherwise rebinding fires it and flips the flag of the wrong reason. Submitting should then read the stored flags, so the content sent is still the joined reason text that the existing report test checks.

The same pattern shows up elsewhere, and those adapters need the same treatment. The car list and garage rows must fall back to the placeholder when a car's image is an empty string, and garage tags must clear when a car has none. Order rows must show "已支付" for a paid order, and a reused row's pay button must not start payment for another order. Deposit and bond rows should show `R.mipmap.wode_kongtu`. A fan with an empty avatar address must still be listed, which suggests an empty string currently trips the picture loader. Empty strings and null both have to count as "no picture".

For the comment test, I simulate reuse directly rather than scrolling. I set up two comments, the first by a user with an avatar and `group_level` 2, the second by one with level 0 and no avatar. I wait until the first row's avatar is no longer the placeholder, idling the main looper in 200 ms steps because Picasso hands results over in batches. Then I call `onBindViewHolder(first, 1)` and assert the placeholder resource and a null level drawable. The `finally` block resets the two users' avatar and level, but the post and the two comments the test adds stay on the server.

For the reasons, I force the ListView to a 480 by 40 size so only one row is on screen. I show position 0, tick it, move to 3, and come back to 0. Then I assert the box is checked, submit, and wait for the "举报成功" toast.